The buy-on-phone bottom sheet's text watcher is typed against the EMI child row's binding instead of the sheet's own callback form (name, pin code, mobile, OTP). It therefore cannot read the form it actually serves. Point the watcher at the buy-on-phone form so that typing in the pin code, mobile number and serviceability fields updates the right views.

BopTextWatcher takes the fragment, a binding and a mode. Mode 0 is the pin code check field, 1 is the mobile number field, and anything else is the serviceability pin code field. The binding it holds is VipEmiChildBinding, a layout that belongs to a different screen. BopBinding now carries a bopForm of type BopFormBinding. That means the fragment can only hand the watcher that form, so the constructor parameter, the field and the local in afterTextChanged all have to become BopFormBinding. I'm keeping the parameter and local names as they are to keep the change small, though the name vipEmiChildBinding is now misleading.

The watcher reads fields like etCheckPinCode, tvCheckPinCodeStatus, etMobileNumber, etPinCode, rootView and guidelineOne. BopFormBinding exposes these as second names for its OTP, mobile and pin code rows. I'm relying on those aliases rather than rewriting every access in afterTextChanged, because a rewrite would touch far more logic. The mapping needs care: rootView is clEnterOtp, and guidelineOne is the resend row. Callers that construct the watcher in the fragment must pass the form binding, and they probably need a look. The import swap only matters if nothing else here still uses VipEmiChildBinding. A test should check each mode against the aliased views, for example that mode 0 updates tvStatusOtp through etCheckPinCode.